The report fortnights screen's layout has changed. It now has a toolbar where the bottom navigation used to be, and a filter bar with a different id. The binding implementation still looks up the old views, so those views never reach the binding object. It has to map the current layout ids so the screen binds correctly.

At present, the static block in ReportFortnightsLayoutBindingImpl fills sViewsWithIds. That map lists views that have an id but no binding expression. R.id.bottomNavigationView is registered at slot 10 and R.id.filter_bar at slot 11. The comment explains that slots 0 to 9 hold expression-bound views, and the views with an id but no binding expression start at slot 10 in the bindings array that mapBindings fills. The layout now uses R.id.toolbar and R.id.reportFortnightsFilterBar, so the old ids probably no longer exist there and those two slots would resolve to nothing.

I am keeping the slot numbers and only swapping the ids. That way the constructor's casts from the bindings array, and every later slot starting at current_fortnight_container at 12, stay where they are. The constructor probably casts slot 10 to a bottom navigation type. It and the field declarations in ReportFortnightsLayoutBinding need a look so that the toolbar and filter bar fields have the right names and types. A test should inflate the layout and check that the toolbar and filter bar fields are not null.